Applying a styled run to cached text ranges leaves the cache wrong in two ways. The last cached boundary is never examined, so a key inside the run survives when it is the final entry. When a run ends partway through a span, the span's remaining tail takes the run's style instead of keeping its own. Separately, byte-map flags are looked up wrongly when text is not zero-prefixed. Rendered styles should match the source.

In the run loop, `pos` stops when it reaches `cacheStore.size - 1`. That means the final key is never checked against `cellRecord.start + cellRecord.length`, because the loop always needs a `keyAt(pos + 1)`. I am letting the loop run up to `size` and treating a missing next key as `text.length()`, since the last span reaches the end of the text. The other problem is the split case, where the next key lies beyond the run's end. There `endValue` is set from `cellRecord.getStyle().index`, so the tail after the run picks up the run's style. The tail should keep the style that was already stored at `pos`, so I read `cacheStore.valueAt(pos)` and remove that entry. The caller probably re-inserts it at `endKey`, but I still need to confirm that.

In the cell path, `byteMap[n]` is indexed by the xf index whether or not `isZeroPrefixed` is set. When it is not set, only entry 0 applies.

Tests should cover three cases: a run covering the final cache key, a run ending inside an existing span (the tail must keep its original style), and non-zero-prefixed byte-map flags.